The handlers in the moment-posting screen (NewMomentActivity) still switch on bare numbers like 904 and 905 for upload failure and success. The meaning of these codes is unclear, and they can drift from the codes the senders use. The handlers should use the app's shared named message codes instead, matching how other screens are being cleaned up.

NewMomentActivity's Handler switches on msg.arg1. It shows a failure toast for 904. For 905 it reads msg.obj as a string and checks it for "RESULT_OK". Nothing in this class says what those numbers mean or who produces them. ContactDetailActivity is getting the same treatment, with 909 and 910 replaced by named JSON-parsing codes. So I'll import GlobalConstants and switch on kUPLOAD_FAILED and kUPLOAD_SUCCEED.

Those must be compile-time int constants or the case labels won't compile. They also have to keep the values 904 and 905 unless whatever sends these messages (probably an upload helper) is changed to match. I still need to check that sender and its arg1 values. Behaviour should be unchanged, so a test should post both codes to the handler and confirm the failure toast and the "RESULT_OK" success path fire just as they did with the literals.